Across the app's activities and dialogs, view lookups still cast the result of findViewById, e.g. `(EditText) findViewById(...)`. On current SDKs these casts are redundant. They clutter the code and trigger lint/IDE warnings. Drop them everywhere so the code stays clean and warnings stop masking real issues.

In WeiXinPayActivity the onCreate setup assigns et_1 with an explicit EditText cast and btn with a TextView cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and only produce "redundant cast" warnings. I'll remove them and leave the following setup untouched: the password transformation, the hidden cursor, the key handling and the click listener. The same pattern runs through many dialogs and activities, including TiaoXingMaDialog, PeriodActivity and RefundTuikuanActivity, so I'm sweeping them all in one go.

Inference only works when there is a target type, such as a typed field or variable. If a result were chained, the cast or a type witness would still be needed. The assignments here go directly to typed fields, so that doesn't apply. The project's compileSdk probably needs to be 26 or higher for this to compile. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment. No test is needed beyond a successful build.